In the user-name test, the popup's content view is held in a local called `name`, so calls like `name.findViewById(R.id.user_change_edit)` read as if they act on the name text. The test should name the variable for what it holds, the popup editor, so its intent is clear.

The test opens `UserActivity` and checks that "Lily" shows. It clicks the `user_name` view, takes the content view of the latest popup window and stores it in a local called `name`. Through that local it enters "L" into `user_change_edit`, clicks `operationimagebutton`, and checks that `user_changer_error` shows the 4–12 byte limit message. It then checks that "Lily" still shows. The trouble is the label: `name` sounds like the user name field or its value, not the popup view that contains the edit box, the button and the error text.

I'll rename the local to `editor` and update each of its uses. I'm keeping the existing `shadowOf(...).getLatestPopupWindow()` lookup and not pulling it into a helper, because the test only uses it once. Nothing else changes: the same views are found, the same input is typed, and the same assertions run. The test should still show that a too-short name gives the error and leaves "Lily" unchanged.